JTableHighlightRowBlocks has redundant casts to RowSorter<?> on values whose type is already a RowSorter: the sorter event's source and the table's row sorter. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In the sorter-changed handler and in updateHighlighting, the code casts evt.getSource() and getRowSorter() to RowSorter<?>. RowSorterEvent.getSource() is declared to return a RowSorter, and JTable.getRowSorter() returns RowSorter<? extends TableModel>. Both already fit RowSorter<?> by plain assignment, so the casts do nothing at runtime and only produce "redundant cast" warnings. Dropping them keeps the local variable types, the null checks (the sorter being null sets highlightColumn to -1, or the model's row count is used) and every later use exactly as they are.

I keep the declared type as RowSorter<?> and do not narrow it, since the code only calls type-independent methods like getViewRowCount. There is no new edge case: a null source or null sorter still reaches the same branches. Since this is a cleanup of a single file, the other places are left as they are. No new test is needed. Existing tests of sorting and highlighting should still pass, and the file should compile without these warnings.